The adapter and activity injectors and factories each offer two ways to build them: a public constructor and a static create method that only forwards to it. Their provider fields are also fixed at construction. We want one construction path through the constructor, and providers that can be reassigned after an instance exists, for example when swapping dependencies.

Today BasePostAdapter_MembersInjector keeps its four providers (Context, RedditClient, Bus, HistoryStore) in private final fields. Its static create method takes the same arguments and just calls the constructor. DefaultPostAdapter_Factory, MainActivityMembersInjector, SavedPostsMembersInjector, HistoryMembersInjector and SessionMembersInjector follow the same pattern. I remove create everywhere rather than keeping it as a wrapper, so callers have one entry point and nothing duplicates the constructor's argument order. Dropping final is what allows a provider to be replaced after construction. The fields stay private, so reassignment still has to go through code inside each class, or through something I still need to check.

Every caller of create, probably in component or module wiring, now has to call new directly with the same arguments in the same order. I still need to find those callers. A test should build each injector through its constructor and check that injectMembers pulls from the providers it was given.